The QR-order DAO queries still use the old table name `SP_qr_order` and the old `create_at` column. The database schema is moving to lowercase snake_case tables like the other DAOs, so these queries have to match or they will fail. The return types should also reflect what callers actually get back.

Today `getAll` reads from `SP_qr_order` ordered by `create_at` and returns a nullable list. `getQrOrderMessageById` looks up by `client_id` and returns a nullable entity. The schema rename across the DAOs (`sporderentity` to `sp_orders`, `SPOrderPaymentEntity` to `sp_order_payments`) gives this table the name `sp_qr_order`, and its timestamp column becomes `created_on`. Room checks query text against the entity at compile time, so stale names here probably break the build once the entity changes. I rename both queries and keep `limit :limit` as it is, so a negative limit still means no cap.

Room hands back an empty list rather than null, so `getAll` can drop the nullable type. Making `getQrOrderMessageById` non-null is riskier. A missing row or a null id gives no match, so callers that relied on a null check need a look. The doc comments still mention `create_at` and a null result, and need updating too. A test should check ordering by `created_on` with the limit, and what the lookup does when no row matches.